Several names in the playlist code are hard to read or misspelled. They include a local URI variable written in snake case with a capital letter, a generic `aBoolean` parameter, and a misspelled player-state method. We want these to follow normal Java naming and say what they mean, without changing behavior.

In `downloadNow`, the parsed URI is held in a local called `Download_Uri`. That mixes a capital first letter with an underscore, so it reads like a class or constant rather than a local. I'm renaming it to lower camel case, `downloadUri`, and updating its one use in building the `DownloadManager.Request`. The download itself stays the same: same URL parsing, roaming flag and title. Since this is a local, nothing outside the method is affected.

The same pass touches other files. The `isplayliing()` method on the player manager becomes `isCurrentPlaylistPlaying()`, and its caller in the playlist list fragment needs updating. That method still assumes a current playlist is set. The `onPostExecute` parameter becomes `isSuccess`. Before finishing, I should search for any other callers of the old method name. No new test is needed beyond confirming that the project compiles and that downloads and playing indicators work as before.